WordCapitalizer, like its neighbours, refers to its helper types through short, opaque package names such as j.d0.m_2 and j.w.d.k_2. This makes it hard to tell what the class builds on or what its checks do. It should use the readable, descriptive types instead, with the same behaviour.

Right now WordCapitalizer extends k_2<String>, implements b_2<String, String>, and in its a method it calls j_2.b(word, "") and then returns m_2.d(word). Those names say nothing about their role. The sibling classes (ServiceIdFormatter, BasePresenter, SellFasterPresenterImpl) are moving to the same readable equivalents. Those are Lambda, Function1, Intrinsics.checkParameterIsNotNull and StringsKt, so this class should follow for consistency. I'll change only the imports and type references. The method name a, the empty parameter-name string and the call to d stay as they are, so runtime behaviour doesn't change.

I still need to confirm that StringsKt really exposes d with the same meaning as m_2.d, and that Lambda takes the arity argument the existing constructor passes. Any callers that hold this INSTANCE as a b_2 have to switch to Function1 as well. A small test should pin down that a capitalizes a word, leaves an empty string alone, and rejects null through the parameter check.